The DAO method names don't say what the methods do. `getDetailsByListId` takes a detail id and returns that detail with its genres, and `observeDetailsByListAndType` returns the lists a detail belongs to. Callers end up hard to read and easy to get wrong. Every DAO method should be named after what it actually queries.

In this file, `GetDetailUseCase` calls `dao.getDetailsByListId(detailId)` and maps the result to a `DetailWithGenresEntity`. So the query is really "one detail plus its genres", keyed by detail id, and "list" has nothing to do with it. `GetDetailListsUseCase` calls `observeDetailsByListAndType(detailId, detailType)` and maps `ListBean`s, which means it returns lists for a detail, the reverse of what the name says. Renaming the DAO interfaces to `observeDetailWithGenres` and `observeListsByDetail` fixes both names. The interface parameter is renamed too, from `listId` to `detailId`, so it matches what callers already pass.

These call sites only need the new names. The argument order and the unchecked casts stay as they are. The rename also reaches `DetailDao`, `ListDao`, `ListDaoImpl`, the database tests and `DetailScreenTest`. I still need to search for other callers of the old names. The tests should confirm that `observeDetailWithGenres(550)` returns the right detail and genres, and that `observeListsByDetail` returns only the lists holding that detail.